The cache query code relies on a scattered set of small helper imports (realmflow.asFlow, realmfilters.whereIn, and others) instead of Realm's own Kotlin extensions and query API. The releases-by-id query should use the library's built-in flow and "in" filter directly, with the same behaviour and less indirection.

Today releasesByIdQuery builds a Realm query for Release, applies whereIn from realmfilters on the "mId" field with releaseIds as an array, and turns the findAll results into a flow through realmflow.asFlow. It then collects that flow with collectLatest and sends each update to the producer scope. Those helpers are thin wrappers. Realm already offers `in` on RealmQuery and a toFlow extension in io.realm.kotlin, so I can drop the wrapper imports. I'll import toFlow aliased as asFlow so that the chained findAll().asFlow().collectLatest call stays as it is. The filter becomes query.`in`("mId", releaseIds.toTypedArray()), which needs backticks because `in` is a Kotlin keyword.

The same migration has to happen in the sibling coroutine files, which use the same toFlow alias, and in the playback-settings repository. The leftover wrapper modules probably need a look to see whether anything still uses them. A test should check that an empty releaseIds list and an id that doesn't exist behave the same as before, and that each change to the results is still sent to the channel.